Marking a delivery as picked up from the detail screen ignores the pickup date that comes with the request, so the record carries the wrong time. The date chosen with the action should be stored, so pickup history and anything built on it stay accurate.

Right now the collector handles MarkDeliveryAsPickedUpIntent by launching vm.markPickedUp() in viewModelScope with no arguments, even though the intent carries a date. That date is simply dropped. Launching in viewModelScope is fine as it stands: emit returns without waiting, and the work is cancelled when the view model is cleared, so I keep that shape. I only forward intent.date into the call. The detail-screen helpers markPickedUp and resendNotification live in app.delivery.detail and probably need explicit imports here for the call to resolve against the new signature.

The markPickedUp side has to change alongside this to accept and persist the date. Other callers of it still need a look so they pass a date too. The DeliveryDetailAction branch stays as it is. A test should emit a MarkDeliveryAsPickedUpIntent with a known date and check that this exact date reaches markPickedUp.